MessageAdapter2, which turns NimbusConversationDto to and from JSON, is still built on the project's own adapter layer: ResponseAdapter2, ResponseReader, ResponseWriter, ResponseScalarAdapters and the ResponseAdapters and ResponseAssertions helpers. Other adapters in the package are moving to Apollo's standard Adapter API. This one should follow, so it plugs into the Apollo runtime like the rest and the package stops depending on the old layer. Reading and writing a conversation must behave exactly as before: the same field names and order, the same handling of a missing __typename, and the same null and list handling.

Today MessageAdapter2 implements ResponseAdapter2<NimbusConversationDto>. Its fromJson takes a ResponseReader and ResponseScalarAdapters. It loops on selectName against ROOT_FIELD_NAMES to collect __typename through ResponseAdapters.stringAdapter, skips a value, then hands the reader to ChatMessageAdapter for the message attributes. A missing typename goes to ResponseAssertions.missingField. toJson writes __typename and then the message fields flat into the same object. The conversation field goes through ResponseAdapters.nullable(ResponseAdapters.obj(ConversationRefAdapter, false)). The content field goes through ResponseAdapters.list(ResponseAdapters.obj(NimbusTextMessageAdapter, true)), and that is the one call site using writeValue instead of toJson. None of these types are Apollo's, so the adapter cannot be used wherever an Apollo Adapter is expected.

I'll make the object implement Apollo's Adapter and swap the signatures to JsonReader, JsonWriter and CustomScalarAdapters. Apollo's StringAdapter replaces the string helper, and the top-level missingField(reader, name) replaces ResponseAssertions. For the wrappers I'll use Apollo's extension style: ConversationRefAdapter.obj(false).nullable() and NimbusTextMessageAdapter.obj(true).list(). The wrapping order stays the same: obj inside nullable, obj inside list, with the same buffered flags. Because Adapter writes only through toJson, the odd writeValue call goes away. I'm keeping the control flow, the write order and the rawValue encoding of role unchanged, so this stays a signature and helper swap, not a behaviour change. The neighbouring typename adapters are being moved to the same imports and names, which keeps the package consistent.

The collaborators matter. ChatMessageAdapter, ConversationRefAdapter and NimbusTextMessageAdapter must already be Apollo Adapters, or be converted alongside this one. Otherwise neither the fromJson delegation nor the obj() extension will type-check. I still need to look at those, and at any caller that passes ResponseScalarAdapters into this adapter. Once nothing references the old ResponseAdapter2 family, it can probably be deleted.

A test should round-trip a NimbusConversationDto through toJson and fromJson. It should assert the emitted field order, starting with __typename and followed by messageRef, conversation, content and role. It should check that a null conversation is written as JSON null and read back as null. It should check that a content list with several text messages survives intact, that role is written as its raw string value, and that input lacking __typename fails through missingField instead of producing a null typename.